When a coworker has a personal limit that replaces one of the organisation's limits, such as a senior holiday allowance in place of the standard holiday limit, that override is not tied to the limit it replaces. Asking for the coworker's limit under the organisation limit's id, including offline from the saved copy, does not return the personal value. Opening one coworker's limits should show the limits that apply to that person, and opening another coworker right after should still show the organisation's holiday limit ("Yearly: 26 Period days"), not the previous person's override.

Today, when limits for a coworker are saved through saveLimitsForCoworker, a personal limit appears to be kept under its own id ("limit-senior-holiday" for the manager) instead of under the id of the organisation limit it overrides. A lookup by the organisation's id, such as getCoworkerLimit("limit-holiday", "user-manager") after going offline, therefore does not yield his value of 30. The override should probably be stored and resolved under the replaced limit's id, so that the organisation limit is the key and a coworker either has a personal value for it or falls back to the shared one. I still need to check how the screen merges personal and organisation limits, so that a personal entry never leaks into another coworker's list.

I could keep the override's own id and add a mapping at lookup time. But the repository contract that callers rely on is "the limit for this organisation limit and this coworker", so keying by the replaced id is simpler. The repository-layer test should then expect 30 under "limit-holiday" for "user-manager", with a comment saying it is his personal limit stored under the id of the organisation limit it replaces.

In the UI test, the path Coworkers → profile → monthTextView → generalLimits, with the title built from customLimit_editEmployeeLImit_title plus " - " and the name, is now needed twice. I move it into a helper that takes the coworker's name. For Mark Manager, the test keeps asserting the monthly 8, unlimited and yearly 4 entries. Then it opens Emma Employee in the same session and asserts that she gets "Yearly: 26 Period days" along with the other three. Visiting the override holder first and the plain coworker second is the order that would expose an override carried over between coworkers.